Preference keys such as the auto-login flag, the saved login name and password, and the first-enter flag are typed as raw strings at each call site. Server URLs and in-app page paths are typed out the same way across activities, fragments and listeners. One typo or endpoint change means hunting through many files. Each key and address should be defined once and shared everywhere.

ZeroActivity's autoLogin reads three preferences by literal name, and login builds its request against a hardcoded full login URL. Elsewhere the same first-enter key is written in the splash click listener and the login response listener, and read in the splash navigation task. If one of these spellings drifts, the read silently falls back to its default and the app behaves wrongly with no error. The host is likewise repeated in every endpoint string, and the goods-detail path prefix is copied into the home, search and category screens.

I'll put the preference names in one holder class under the help package and the URLs and paths in another. Every call site then refers to them, including WebActivity's entrance post, MeFragment's certification check, and ReSetPwdActivity's password-reset and SMS calls. The string values have to stay exactly the same, since users already have data stored under the old key names. A quick test should check that each constant equals the literal it replaces, so saved logins and first-run state survive the update.